The step viewer does not remember which step page the user was on, so the main screen's return bar and a resumed viewer cannot bring them back to that step. It also still uses the old image loader type, which other screens are dropping.

Today `showPage(int page)` only updates the arrows and the 1-based page label, so with five images index 2 shows "3/5". The page index is never stored, so nothing outside this activity knows where the user stopped. I will save it under "category_page" with `Utils.setPref` at the top of `showPage`. Swiping is off, so every page change, whether from prev/next or the first display, probably goes through `showPage`. Writing there seems better than writing only in `onPause`, because the value is current even if the activity is killed. I still need to check that `setPref` accepts an int. The key is a single global one rather than one per category, so the reader in MainActivity probably also needs the category name saved somewhere. That needs a look, along with the resume code that reads this key. A test should check that `showPage(2)` stores 2 and still shows "3/5".

The `imageLoader` field also changes to Universal Image Loader's `ImageLoader`, matching MainActivity, CategoryListActivity and AllCategoryListActivity. `Utils.initImageLoaderWithCacheFolder` probably returns that type now. Any remaining `ImageCacheLoader` calls in this activity or `MyAdapter` need checking so they still compile.